The JSON adapter for PaymentCreationParamsDto does not reliably build: the step that looks up the DTO's default-arguments constructor and caches it is split across lines so that it probably is not read as intended. It should compile and cache the constructor, so payment-creation parameters can be read from JSON.

The adapter looks up PaymentCreationParamsDto's synthetic constructor the first time it is needed, using getDeclaredConstructor with two Strings, a primitive Int and Util.DEFAULT_CONSTRUCTOR_MARKER. It then stores it in constructorRef through `.also`. The opening brace of that `.also` lambda sits on the next line. Kotlin probably does not attach a lambda that starts after a line break to the call before it. If so, `.also` has no argument and will not compile, or the braces become a separate, unused lambda and constructorRef is never assigned. I'll put the brace on the same line as `.also` so the lambda binds. That keeps the one-expression `?:` cache shape rather than rewriting it as an explicit null check. Nothing else about the constructor lookup or the newInstance call changes.

Other generated adapters in this package may split `.also` the same way and still need a look. A test should read JSON that leaves out a defaulted field twice, so that the second read goes through the cached constructor. It should also check that a missing paymentAmount still fails with Util.missingProperty.